The chat screen's input area is fixed today. It always offers just the photo and camera actions. It ignores the session panel the server sends, which can ask for evaluate, close-session or open-link buttons. It has no way to show the quick-entry shortcuts the service provides. It also does not react to the server's message events or to a change in the serving staff member. I want the controller to follow all of this. The action grid should match the panel, quick entries should appear as tappable buttons above the text box, a server message event should put its text into the box as a draft, and the staff name should show as the text box's hint. Otherwise the customer sees controls that don't match the session they are in.

The controller builds its action list once in the constructor: an ImageAction for the album and a CameraAction. It binds them, hands them to a MessageInputPanel built on the bottom layout, and never touches them again. setRobotMode already toggles the audio and actions buttons, and setInitialMessage already puts text into the edit box. So the pieces for some of this exist, but nothing drives them from session data. There is no entry point for a SessionPanel, a MessageEvent, staff info or quick entries.

For the action grid I move the two default actions into addDefaultActions. Then updatePanel can clear the list, re-add the defaults, and append the panel's buttons, so repeated panel updates never accumulate duplicates. From the panel's ActionConfig I map each item's type string against ActionItem.ActionType names. EVALUATE becomes an EvaluateAction, CLOSE becomes a SessionExitAction, and ACTION_OPEN_LINK becomes a LinkAction with the item's url set. Unknown types are skipped. A null panel or a missing config leaves only the defaults, which matches "no buttons, keep the defaults." After rebuilding I call bindActions again so the new actions get the session. Then I pass a fresh copy of the list to inputPanel.setActionItems, so the panel doesn't alias the list I'll clear next time. I still need to confirm setActionItems exists on MessageInputPanel and redraws the grid. I pass null as the icon to the new actions; whether those action classes cope with a null icon needs a look. It's also worth checking whether config.getActions() can return null, because the loop would then throw.

For quick entries I considered putting them into the action grid too, but they are one-tap sends and belong in plain sight above the text box. I inflate a bar layout once in the constructor and insert it at index 0 of the bottom layout so it sits above the input row. I keep the container inside it. To do that I first hold the bottom layout in a local instead of casting inline. showMessages clears the container and inflates one TextView per entry using String.valueOf. Each tap sends a text message through session.input.sendMessage. The bar is visible only when the container has children, so null or empty hides it. The staffMode argument goes unused for now.

handleMessageEvent just reads the content key via AttachmentParser.K_CONTENT and reuses setInitialMessage. If the event has no content, that passes null, and setInitialMessage's handling of null still needs a look. updateStaffInfo sets the hint only when a staff name is present, so a missing name keeps the previous hint, and it always calls setRobotMode.

Other places have to change with this. The layouts ysf_message_quick_entry_layout and ysf_message_quick_entry_item and the id ysf_quick_entry_container must exist under LayoutIds and R. Whatever receives panel, event, staff and quick-entry updates must call these new methods.

Tests should pin down several things. A null panel yields exactly the two defaults. Calling updatePanel twice doesn't duplicate entries. Each of the three types maps to its action class, a link action carries its url, and unknown types are dropped. showMessages with null or an empty list leaves the bar GONE, and with items it is VISIBLE with one child per entry. A tap sends that entry's text. updateStaffInfo with an empty name leaves the hint unchanged.